PopupTracker is meant to tell the rest of the app whether one of its pop-ups is on screen. Today it only hears when a pop-up is dismissed. Nothing sets it when a pop-up appears, so it reports false even while a dialog or bottom sheet is visible. I want the tracker to read true from the moment a pop-up is shown until that pop-up is dismissed. I also want a test that covers this, so code depending on the flag can trust it.

The tracker keeps a volatile isPopupShowing flag with a private setter. Today its only public entry point is onPopupDismissed, so the flag can be cleared but never raised. Its own doc comment says pop-ups report there when dismissed, which confirms the missing half. The shown side belongs in the pop-up classes themselves, PopUpDialogFragment and PopUpBottomSheet. Their onStart runs once the dialog is attached and about to be visible. I'll add an onPopupShown method on the tracker, a @JvmStatic like the dismiss hook, and call it right after super.onStart() in both fragments. I'll also update the doc comment. I prefer onStart over onCreateDialog or show(), because it fires on every route to visibility, including recreation. The flag is a single boolean, not a counter. With two stacked pop-ups, dismissing one would probably clear it while the other is still up, so that case still needs a look.

The test goes in SocialFeedJobTest, on the same stub-backend setup as the other tests there. It boots the app with StartFlow and shows a PopUpDialogFragment on the main activity's fragment manager, then idles the main looper so onStart runs. It asserts the dialog is showing and the tracker reports true. Then it dismisses the pop-up, idles again and asserts the tracker reports false.